Deleting a notification from its detail screen removes it, but the detail pane stays open and shows an item that no longer exists. After a delete from the detail, the app should close that detail and return to the list, so the user isn't left on a stale view.

Today, ControllerLambda kind 1 only calls SessionTasksKt.launchDelete(controller, id). Nothing tells the UI that the open detail belongs to the deleted item, so the scaffold's navigator stays on the detail pane. The lambda has no handle on the navigator, which lives in the composable root. So I want to hand the id over through state the root can observe. I'll use a nullable MutableStateFlow named closed on the controller's syncChannelQueue, and set it to the id right after the delete starts. Calling navigation directly from the controller would tie it to UI objects, so I'm avoiding that.

On the root side, MainContent collects closed and runs a side effect. It clears the value by compare-and-set from deleted to null, so each signal is consumed once. It navigates back only if the current entry is DETAIL_PANE and the entry's id equals the deleted id. That way a delete of some other item, or one made while the list is showing, leaves navigation alone. A test should open a detail, delete from it, and assert that the list is back and that a later recomposition does not pop back again.